The plain-text mail templates, probably those for organization invites and password resets, do not render correctly when expressions are evaluated. Text mails should render with the same expression support the rest of the Spring application uses, so these identity flows work end to end.

Right now the `textTemplateEngine` bean in `MailTemplateConfig` builds a bare Thymeleaf `TemplateEngine` with a `ClassLoaderTemplateResolver` using the "templates/" prefix. A bare engine evaluates template expressions with the standard dialect, which is OGNL-based. In a Spring Boot app, OGNL is probably not on the classpath. It also does not integrate with Spring's MessageSource or SpEL. So any expression in a text template can fail at render time. The mail-sending paths behind invites and password resets would then break.

The smallest fix is to build a `SpringTemplateEngine` in the same bean. It is a subclass of `TemplateEngine`, so the declared return type, the "textTemplateEngine" qualifier and every injection point can stay as they are. The resolver setup also stays the same. I choose this over adding OGNL as a dependency because the rest of the app already relies on Spring's expression language. Templates that use OGNL-only syntax would need a look.

The new `IdentityTest` should exercise invite acceptance and password reset through the real context. That pins down that these flows complete without template rendering errors.